When a SkeletonContainer is inflated from XML, its initial state from the showContent attribute never takes effect. During construction the view has no parent yet, so the initial show call returns early. The skeleton then neither shimmers nor hides as configured. Also, calling show(true) while the skeleton is fading out can leave it invisible or partly transparent. The skeleton should start in the configured state and reappear fully whenever it is shown again.

In the init block I set isSkeletonDisplayed to true, add the skeleton layout into skeletonContainer, and then call show(!showContent). But show bails out when parent is null, and during construction it always is. So the intended first state never applies: with showContent true the skeleton stays visible, and with showContent false the shimmer never starts. Rather than adding a deferral hook such as onAttachedToWindow, I'll set the first state directly in init. isSkeletonDisplayed becomes !showContent. When showContent is true I stop the shimmer and call rootContainer.gone() with no fade. Otherwise I start the shimmer. Then I drop the call to show. The guard in show should also return when skeletonLayout is null, not only when it is 0, because skeletonContainer is only assigned when a layout is given.

The other problem is in show(true) right after show(false). The hide path probably runs a fade on rootContainer whose end listener hides the view. If that animation is still running, showView alone can be undone by the listener firing later, or the view can be left at a partial alpha. So before showing I clear the listener, cancel the animation, and reset alpha to 1f. Tests should check that a freshly inflated container with showContent true has rootContainer gone and no shimmer, and with showContent false has the shimmer running. They should also check that show(true) called during a fade-out leaves the skeleton visible at full alpha.